The delete-company-review overlay composable's title and description text calls go through a `TextComposables.Text` helper. Across the codebase, composables are being moved onto the standard Compose library entry points and named types, and this file has not been moved yet. The overlay should render its "title" and "description" texts through the standard Material 3 Text entry point, keeping the same string resources, test tags, colors, alignments (start for the title, end for the description) and typography as today. Every import the file relies on should be stated explicitly, so it resolves the same way as its siblings.

Inside the overlay's column content, the two text calls are the only places still using `TextComposables.Text`. The title comes from a string resource and gets the "title" test tag, a color, start alignment via `TextAlign.boxImpl` and a theme text style. It is followed by an 8dp spacer. The description gets the "description" tag, the primary content color, end alignment and the body style. It is followed by a 24dp spacer and the cancel button. Both calls pass 48 and 0 as the change flags and 65016 as the default mask. The comment above explains that this mask leaves only text, modifier, color, alignment and style non-defaulted.

The job is to point both calls at `androidx.compose.material3.TextKt.Text` and leave every argument as it is. The positional shape, the composer, the flag values and the mask all stay, so I need to be sure the Material 3 overload has the same parameter layout. The mask 65016 must keep marking the same slots as defaulted. A mismatch would quietly drop the alignment or the style. The sibling order-item file probably already calls this exact overload with the same argument count and mask 65528, which differs only by the alignment bit. That gives me reasonable confidence the layout lines up.

I'll use the fully qualified name instead of importing a bare `TextKt`. That matches how the order-item file writes it and avoids clashing with any other `Text` or `TextKt` in scope. The file also uses `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `StringResources_androidKt`, `TextAlign` and `Dp`, and I'm not sure those resolve through imports right now. I'll import them explicitly from their androidx packages, the same way the chat placeholder and OTP help screen files are handled. Once nothing in the file references `TextComposables`, its import, if there is one, can go.

A UI test should find the nodes tagged "title" and "description". It should confirm they show the resource strings with start and end alignment respectively, and that the cancel button is still reachable by its "cancelButton" tag.